The test for auto-login on a HUAWEI phone only covers an ordinary account. Auto-login for a feedback-handler account, where the deal-person check succeeds, is not covered. We want proof that such a user still gets the never-bound card bound on startup.

Right now the test puts "20210001" / "pass1234" into the AutoLogin preferences with IsAutoLogin on. It then builds StartPage and settles. Finally it asserts that the first entry in the server's "bindings" has compus_no "20210001" and that AppPrefs reports isBind. That proves binding works for a plain account. It says nothing about a user for whom startup also runs the deal-person check. That branch is where the binding step is most likely to be skipped or raced, so it is the one worth pinning down.

I'll point this test at a feedback-handler account, "t1001" / "teach5678", and add a comment saying the deal-person check succeeds. I'm reusing this test rather than adding a near-duplicate. The expected compus_no changes to "t1001" to match. I still need to confirm that the fake server knows these credentials and treats t1001 as a handler. If it doesn't, the test would pass or fail for the wrong reason. The assertions should keep requiring both the server-side binding and the local isBind flag.